The manager that loads cinema multiplexes spells out its API path, query parameter names and JSON keys ("status", "code", "data", "multiplexes", "message") and the success code 200 as inline literals. The films, places, photos and news managers repeat the same literals. A change to the API contract means hunting through every manager, and a typo in one copy would fail quietly. These values should come from one shared place. Requests and response handling must behave exactly as they do today.

Right now MutiplexManager builds its request by appending "/films/multiplexes.json" to the base URL and city id. When a current location exists, it adds "?latitude=…&longitude=…". In the response handler it reads the "status" object and compares its "code" to 200. On success it pulls the "multiplexes" array out of "data". Otherwise it passes the status "message" back as the error. The other managers use the same "status"/"code"/"data"/"message" keys and the same 200 check, and PlacesManager uses the same longitude piece, each as its own literal. That duplication is the real problem, so I'm moving this file onto a shared Consts class from com.cylalor.utils, as the sibling managers are doing too.

The one spot that needs care is the query string. Here latitude is the first parameter, so it starts with "?". PlacesManager adds it after page and limit, so it starts with "&". A single shared latitude piece would fit only one of them. So I keep the "?latitude=" literal in this file and share only the longitude piece (Consts.LONGITUDE_URL), which always follows latitude with "&". MULTIPLEXES_JSON_URL must keep the leading slash and the films path segment exactly. I'm leaving the base URL inline, as the other managers still do.

Consts needs STATUS, CODE, CODE_200, DATA, MULTIPLEXES, MESSAGE, MULTIPLEXES_JSON_URL and LONGITUDE_URL, with values equal to today's literals. CODE_200 must stay an int for the comparison. A test should check that the built URL is character-for-character the same as before, both with and without a location. It should also check that a code-200 response still yields the parsed multiplexes, and that any other code still returns the server's message as the error.